Across the codebase, results of the DAO managers' queryForId calls are explicitly cast to the entity type they already return, and a parsed long is cast to long again. These casts are redundant noise that trigger IDE/lint warnings and obscure the code; they should be cleaned up without changing behaviour.

In ReturnItemsData, the wearer inventory lookup casts the result of getWearerInventoryDBMgr().queryForId to WearerInventoryDTO. The same pattern appears in ReturnItemsProcess, TransactionDBManager (contacts, contact persons, contact person functions), SafetyDBManager, SoilTicketLineDBManager, ContactsActivity and ContractProductDetailsActivity. The managers look typed over their entity, as TransactionDBManager extends RaBaseDaoImpl<TransactionDTO, Long> and SafetyDBManager extends BaseDaoImpl<SafetyDTO, Long>, so queryForId probably already returns the right type. That makes the casts dead weight. Likewise, casting Long.parseLong to long adds nothing.

I drop the casts and leave everything else alone. The try/catch around the lookup, the null fallback and the RaLog call stay as they are. The risk is a manager whose generic type differs from the cast type. If so, the build fails at compile time instead of quietly changing at runtime. A clean compile is the main check, and the existing tests should pass unchanged.